Several test suites repeat the same two steps: launch MainActivity, then select a bottom navigation tab through the bottom_nav view. FeedBase, SearchTest, SocialTest and ProfileTest each import BottomNavigationView to do this. Test code should have one shared way, in the common test base, to get MainActivity open on a chosen tab. Then this setup lives in one place and the tests read more plainly.

Right now the abstract AppTest base only offers `launch`, which builds and sets up an activity through Robolectric and returns its ActivityController. Every suite that needs MainActivity on a given tab calls `launch(MainActivity::class.java)` and then sets `selectedItemId` on the BottomNavigationView found by `R.id.bottom_nav`. The callers want different things back. FeedBase's `tab` and SocialTest's `tab` take the activity via `get()`. SearchTest keeps the controller in `main`. ProfileTest keeps the controller as `turned` to rebuild the profile screen.

So the shared helper in AppTest should return the ActivityController rather than the activity. Callers that only need the activity can call `get()`, and the others still have the controller. I'll build it on `launch` and select the tab inside `also`. SocialTest's extra `advance(100)` and ProfileTest's later `advance(100)` stay at their call sites, because the helper shouldn't decide timing. AppTest now needs imports for MainActivity and BottomNavigationView, and the callers can drop theirs. The existing tests already cover this: the same behaviour should still pass.